The security setup code has misleading names. The factory method is spelled "getInstate", the TBDS toggle is called IS_HBDS, and the Kerberos helper logs under an unrelated class name. Callers read these as typos or as a different system. Make the names say what they mean without changing which logins run.

Today SecurityUtil.security calls SecurityProps.getInstate(). That method builds a fresh SecurityProps on every call, so the field initializers re-read the properties each time. The class then checks IS_KRB5 and IS_HBDS. The Javadoc says IS_HBDS means "enable TBDS authentication", and the branch it guards reads tbds_* properties, so the "H" is just a slip. I'm renaming the method to getInstance and the field to IS_TBDS. The property key stays "is_hbds" so existing hadoop-security.properties files still work. Renaming the key would quietly turn TBDS off for anyone who upgrades.

Both call sites of getInstate need updating: this one and SecurityByKrb5.securityKrb5. Other callers of getInstate or IS_HBDS still need a search before I rename. While I'm in SecurityByKrb5, I'll point its logger at SecurityByKrb5.class rather than java.security.Security, and drop that import. A test should confirm that is_hbds=true still enables the TBDS branch and that KRB5 still runs before it.